Flights launched by bonus effects compute their spline offsets from a fixed cell size, not from the board's current cell scale. On boards where cells are scaled differently, the arcs overshoot or fall short, and the offset used for edge columns looks wrong. The arcs should follow the live cell scale, like the landing point already does. The score call for unchained gems also needs to match the updated gem API.

The flight code in BonusEffects builds four Catmull-Rom control points relative to the actor. The landing point c already adds LevelManager.getCellScale() to reach one cell above the destination. The bend controls a and d, and the edge-column override of d.x, still multiply GameConstants.CELL_SIZE. The shape of the curve therefore comes from a fixed constant while its endpoint comes from the board scale. When the two differ, the arc is distorted. I'll switch a.y, d.y and both d.x assignments to LevelManager.getCellScale(). That makes every control point use one unit, which is what the landing comment assumes. Rescaling afterwards by a ratio would be a second, redundant path. FlyStep gets the same treatment in its c and end-control offsets, so both flight paths stay consistent. Both branches of the edge-column check set d.x to the same value. Only a.y *= 1.5f differs, and that stays as it is.

In the unchained-gem branch further down, g.addPoints(20) becomes g.addEffectWithType(20). The gem API is changing elsewhere, and this call site has to follow it. The chained path that uses Physics.addScore stays the same. A test should run a flight on a board whose cell scale differs from the constant. It should check that the a and d offsets scale with getCellScale(), including for destinations in column 0 and in the last column. It should also check that the unchained gem still receives its 20 bonus.